The dialog-width calculations in DialogLauncher have a redundant explicit float cast on the display width before it is multiplied by 0.9f. This makes the line noisier and suggests the cast is needed when it is not. The cast should go, and each dialog should still come out at 90% of the display width, truncated to an int, exactly as today.

In two places, the dialog that uses binding.closeButton and the one built with radioStep100, okButton and cancelButton, the dialog width is computed as (int)((float)Resources.getSystem().getDisplayMetrics().widthPixels * 0.9f). widthPixels is an int and 0.9f is a float literal, so Java's binary numeric promotion already turns the int into a float before multiplying. The explicit cast changes nothing and only adds clutter. Dropping it leaves the same float multiplication, followed by the same truncating (int) cast. The existing comment still holds: 1080 px gives 972. I keep the outer (int) cast because the result is assigned to an int width.

I would not switch to double arithmetic or Math.round. That could move some widths by one pixel and would change behaviour, which is not the aim. The LayoutParams steps after each calculation stay as they are. Other similar width calculations in the project probably deserve a look for the same cast. A test could check that a 1080 px width still gives 972, to pin down that the truncation is unchanged.